The refund-application dialog is kept as a static singleton together with the Context it was created with. After the owning Activity is destroyed, that static reference keeps holding the dead Activity and its dialog, so the Activity is leaked. A later request for the dialog can also hand back an instance tied to a window that no longer exists. When the Activity that created the dialog goes away, the cached dialog and context should be released.

Today getInstance uses double-checked locking on ApplyFirstRefundDialog.class. It builds a new dialog with R.style.dialog_untran when instance is null or when tmpContext differs from the requested context. Nothing ever clears instance or tmpContext, so both static fields outlive the Activity. Because a Dialog holds its Context, the whole Activity tree stays reachable. I could null these out in a dismiss listener, but dismissing does not mean the Activity is gone. I also do not want to rely on every caller remembering a release call. Tying cleanup to the Activity lifecycle is more robust. Whenever a fresh instance is created, I register ActivityLifecycleCallbacks on the Activity's Application and react only in onActivityDestroyed for that exact activity.

Some edge cases matter. If the context is not an Activity, such as an application context, there is no lifecycle to hook, so I skip registration. The callback unregisters itself, so it does not pile up across screens. The clearing happens under the same class lock, and only if tmpContext is still that context. That way, a newer instance created for another Activity is not wiped by an older Activity's destruction. Each new creation registers its own callback. A test should destroy the creating Activity and confirm that instance and tmpContext become null. It should also confirm that destroying an older Activity leaves a newer Activity's dialog intact.